The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages do not match the AndroidX artifacts the project uses, so the bindings fail to resolve. I want every binding class to reference the standard AndroidX annotations and view binding types, so the module compiles and lint sees the nullability annotations.

Each binding class, ListItemCorporateValueDynamicBinding included, imports NonNull and an unclear Nullable2 from a bare annotation package. It also imports ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter @Nullable2. These references probably do not resolve against the androidx.annotation and androidx.viewbinding libraries. That breaks the implements ViewBinding clause, the ViewBindings lookups in bind, and the annotations. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use the real @Nullable on parent. I prefer this over adding local shim classes in those bare packages, because shims would duplicate library types and hide the nullability contract from tooling.

The same mistake repeats across many binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, ItemDeepListBinding and TimeLineItemBinding, so they all need the same edit. Other files probably need a look for leftover references too. Runtime behaviour does not change. inflate still inflates detached and adds the view only when attachToParent is set, and a null parent with attachToParent true still throws. The main check is that the module compiles. A simple inflate-and-bind test per layout would confirm the classes resolve and getRoot returns the inflated root.